On the nearby screen, if a user picks a sort order (for example "人气最高") while the location fix is still pending, the choice is lost. Once the fix arrives, the shop list loads with the default sort, not the one picked. The list should use whatever sort each tab had selected before the lists were created.

Right now initData builds a single Bundle holding city, location and a hard-coded type of 1, and hands that same Bundle to both ListCompanyFragment and ListTattooerFragment. Before initData runs, the user can already open the sort popup. That updates companySelectedSortItem or tattooerSelectedSortItem and calls changeSort, but no list fragments exist yet to receive it. So when the fix arrives, both lists start with type 1 and the pick is dropped. changeSort may also touch state that is not yet set up. I'm guarding it with a fragments == null check, though I should confirm elsewhere that fragments really is null until init.

Rather than queuing the pick and replaying it through changeSort later, I'll read the selected sort items directly in initData. Those items already hold the pick, or the initial type 1. Each tab needs its own type, so the tattooer fragment gets a copy of the Bundle with its own type. The two fragments should not share one mutated Bundle. A test should open the sort popup while locating, choose the fourth row, deliver the fix, and assert that the company filter list call carries type "4".